After a custom login completes inside the home activity, the fragment sends the user to the home tab by passing a bare index, 4, which is meant to be the profile tab. Elsewhere, navigation also uses bare tab numbers. Tab targets should be named by meaning, so the code is readable and stays correct if the tab order changes.

Right now NewNewCustomLogInFragment.finishActivity does one of two things. If the base activity is NewNewLoginActivity, it returns the user as a Serializable extra under "KEY_USER" and finishes. If isHomeActivity reports a HomeActivity, it calls CoreManager.navigator.navigateToHome with the literal 4. The comment repeats that literal. Nothing ties 4 to the profile tab except whoever wrote it. If HomeFragmentsManager ever reorders its fragments, this call quietly lands on the wrong screen. The navigator has the same problem, with a bare 2 for the transfers tab and a bare 0 for the guide tab.

I want HomeFragmentsManager to own the position constants, because it is probably the class that decides which fragment sits at which index. Defining them locally in each caller would just copy the magic numbers. Here I use MY_PROFILE_POSITION, and I update the comment to say the same. The navigator's calls become TRANSFERS_POSITION and GUIDE_POSITION. The values must stay 4, 2 and 0 so behaviour does not change, and the real mapping in HomeFragmentsManager still needs a look. A test should check that a login from the home activity opens the profile tab.